After the donation screen is rotated or otherwise recreated, the restored page no longer drives the progress bar, and page events stop being handled by the screen. The restored screen should behave like a freshly opened one: it shows loading progress and handles navigation as before.

In onCreate, WebViewActivity sets its WebViewClientClass and WebChromeClientClass only inside the savedInstanceState==null branch, together with loading the start page and showing mProgressBar. When the activity is recreated, that branch is skipped. The page history comes back through restoreState in onRestoreInstanceState, but the new WebView has no clients attached. So onPageStarted and onProgressChanged never reach the activity. The progress bar then stays still, and any link handling the clients provide is probably lost too.

The fix is to attach both clients on every creation, before the branch, and keep only loadUrl and the initial progress bar visibility inside it. Reloading the start page on recreation would throw away the restored history, so that part stays conditional. The comment needs updating to match. A test should build the activity, recreate it, and fire onPageStarted and onProgressChanged through the WebView's current clients. It should then check that the bar is visible and shows the reported progress.